The counting screen sends users to the limit page as soon as any count record exists today. It passes the device id where the allowance belongs, so the daily free count never takes effect. Users should get their full free counts before being redirected. The screen also needs to build against the ad classes and crop view that now live in shared packages.

Right now cropAndCount in CountCropActivity calls HistoryManager.hasMinRecordsToday(1, DeviceManager.getInstance().getDeviceId()). If that returns true, it opens CountLimitActivity and finishes before any cropping or upload. The comment describes the trigger as the device having at least one record today. The second argument is a device id, though, and what the check should compare against is today's free allowance. The likely result is that users hit the limit page far too early. I'll pass DeviceManager.getCountFree() in that position and keep the leading 1 and the redirect-and-finish flow as they are. I'll also reword the comment to say the limit applies once today's records reach the free count. I still need to confirm how hasMinRecordsToday reads its two parameters, and what getCountFree returns when no allowance is configured.

Separately, the ad classes are being consolidated across many screens. AdCallbacks and AdEventHelper move to the ad package, AdManager to app.ads.mediator, and CropImageView to com.app.identify.widget.ui.crop. This file's imports have to follow those moves, with no change in behaviour. A test should pin down two cases: below the free count the crop proceeds, and at the free count the limit page opens.